When a OneStream account zaps to another channel with the player's next/previous buttons, the player does not record that channel correctly. It does not keep the channel's OneStream id as the one now playing, so it saves the wrong "currently playing" value. Afterwards the recently-watched list and the address handed to multi-screen or the external player can point at the old channel. Zapping should keep all of these in step with the channel actually on screen.

In the zap branch, the code updates currentProgramStreamID from the next channel's getStreamId(), parsed with parseIntMinusOne. It leaves currentProgramOneStreamID untouched. It then writes "currentlyPlayingVideo" to loginPrefsEditor as the numeric stream id. For onestream_api accounts the meaningful identifier is getStreamIdOneStream(). The recently-watched tracking and the later hand-off to multi-screen and the external player probably key off that id. So after a zap, those keep pointing at whatever channel was picked last through the list.

I'll set currentProgramOneStreamID from the new channel right next to currentProgramStreamID. I'll also choose the pref value by checking SharepreferenceDBHandler.getCurrentAPPType(context) for "onestream_api". That is the same kind of app-type branching the code already does for m3u, and the m3u URL pref stays as it is.

I still need to check the other zap direction and the channel-list tap path for the same omission. A test should zap previous and next on a OneStream account. It should assert the player is playing, that recently watched reflects the new id, and that multi-screen and external-player intents carry the zapped channel's URL. One channel should have only the non-chosen format ("m3u8" instead of "ts") to cover the URL fallback.